The JSON adapter for TelvaRaArgs is hard to read and maintain. It is written against short, unclear type and method names such as n_2, r_2, v_2, y_2, b_2 and m_2, not against Moshi's and Kotlin's public API. The sibling adapters are being moved onto that public API, and this one should match them. It should extend Moshi's JsonAdapter with the usual reading, writing and error-reporting calls, and it should compile against the library directly. Its behaviour must not change: field names, required-field and null checks, error fields and the toString text all stay as they are.

Today the adapter extends n_2 and overrides a and f. It builds its options with r_2.a_2.a over "rideId", "rideEndTime" and "vehicleType", and gets its int and string adapters from y_2.b with w_2.k as the qualifier set. While reading, it uses reader.e, w, V, Z, f0 and k. It throws through b_2.j when a value is an explicit null and through b_2.e when a field is missing. Writing goes through e, x and m on the writer. From the way each call is used, these match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. m_2.f plays the part of Intrinsics.checkNotNullParameter, and w_2.k the part of the empty annotation set. The sibling adapters are being moved onto those real names as well, so this file needs moving over too.

The approach is to rename each call to its public counterpart and keep the control flow as it is. I will change the imports to JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet. The overrides become fromJson and toJson, the constructor takes a Moshi, and the option and adapter lookups use JsonReader.Options.of and moshi.adapter with EmptySet.INSTANCE. b_2.j becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty, with the same two field-name arguments and the reader. The class stays a raw JsonAdapter that returns Object, which matches how the sibling adapters are declared.

Moshi declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it as a checked exception. So both overrides have to declare throws java.io.IOException. One adapter nearby wraps its body in a try block and rethrows through a sneaky-throw helper instead. That fits the case of reflective constructor calls, but this adapter calls the TelvaRaArgs constructor directly, so declaring the exception is simpler and hides nothing.

toString currently goes through w0_2.f with a number and the literal "GeneratedJsonAdapter(TelvaRaArgs)". The sibling adapters now just return their literal, so I will return "GeneratedJsonAdapter(TelvaRaArgs)" directly, which is the same text without the helper call.

The subtle parts must stay exactly as they are. The option order fixes the selectName indexes: 0 for rideId, 1 for rideEndTime, 2 for vehicleType. The else-if chain tests index != 1 before it handles 2. hasRideId still marks whether rideId was present, because zero is a valid id. An explicit null for any of the three fields throws at the key, before endObject. A field missing after endObject throws naming that field, checked in the order rideId, rideEndTime, vehicleType. Unknown keys still skip both name and value, and a repeated key keeps the last value. The constructor call stays new TelvaRaArgs(rideEndTime, vehicleType, rideId). Writing null still throws the NullPointerException with the nullSafe hint. Whether anything outside this file still relies on the old n_2-based signature needs a look, and so do the other adapters that have not been migrated yet.

A test should cover the following. A full object round-trips, including rideId 0. Each missing field fails and names that field. An explicit null for each field fails. Unknown keys are ignored, and keys in any order parse. Writing null throws the NullPointerException with its message. toString returns "GeneratedJsonAdapter(TelvaRaArgs)". Getting the adapter from a real Moshi instance also checks that the constructor's lookups resolve.